When an NPC's chunk unloads, its entity is removed but the NPC is still known. On save, that NPC's position is dropped. After a restart it comes back in the wrong place and not where it stood. Unloaded NPCs should keep their saved position across restarts.

In NpcManager's save loop, every ServerNpc writes its data tag. The PosX/PosY/PosZ entries are written only when the entity is non-null and method_31481() is false, which means it has not been removed. An NPC whose chunk unloads has an entity that counts as removed but still holds its last position. So the guard throws away exactly the coordinates needed to bring it back. I'll drop the removed check and keep only the null check. A removed entity's method_19538() should still return its last position. Deliberately deleted NPCs probably leave the npcs map altogether, but that still needs a look.

The test spawns a second NPC, Ann, at 40 64 0 and calls method_31472() on its entity to mimic a chunk unload. After restart, the list should show two active NPCs, and Ann's x (method_23317) should be 40.5, the block-centred spawn position.